If the user presses Back during the splash screen, or rotates the device, the delayed launch of the next screen still fires. The app reopens after Back, or opens the next screen twice after a rotation. Each splash display should lead to at most one launch. A destroyed splash should launch nothing.

Right now the else branch in onCreate posts a LaunchRunnable with a fresh, anonymous Handler after a literal 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. When the activity is destroyed by Back or by a configuration change, the runnable survives on the main looper and starts the next activity anyway. A rotation also runs onCreate again, which queues a second launch. The fix is to keep one Handler in a field, post through it, and clear its callbacks and messages in onDestroy before calling super. The delay stays the literal 3000 ms and does not use SPLASH_DISPLAY_LENGTH. I leave that as it is here.

The test has to pin down two cases within one delay window. First, Back followed by destroy starts nothing. Second, recreate after a rotation leaves exactly one launch. After idling the main looper for 3 seconds, the application should hold exactly one started mainlabel intent and then none.